In the language spinner's selection handler, the local variable holding the chosen Language has the same name as the activity's field that stores the active language code. Because of this clash, the code has to reach the field through an explicit outer-class qualifier, and a comment explains the workaround. The two names are easy to confuse when reading or editing the method. I want the selected entry and the active language code to be clearly distinct in this method, with no change to how or when a language switch happens.

Right now the handler saves the position to preferences, then fetches languages.get(position) into a local named currentLanguage. That local shadows the field currentLanguage, which holds the active code such as "en". To compare against the field, every case in the switch writes MainActivity.this.currentLanguage.equals(...). A comment above the switch explains the shadowing. Nothing is functionally wrong, but anyone editing one branch could easily drop the qualifier and end up comparing a Language object to a string. That compiles and silently never matches, so a restart would run on every selection.

I'll rename the local to selectedLanguage, which says what it is: the entry the user just picked. Then the four English, Arabic, French and Russian branches can use plain currentLanguage and mean the field. I could instead rename the field, but it is probably used elsewhere in the class, including onCreate, so renaming the local keeps the change inside this method. The shadowing part of the comment goes. The part explaining why no restart loop happens stays, because that reasoning still holds: the saved position maps back to the same code.

Behaviour must stay identical. The switch still dispatches on getValue(), and each branch still writes the preference and calls setLanguage only when the code differs. A test should check that selecting the already-active language does nothing, and that selecting a different one stores the new code and calls setLanguage once.